The profile edit screen's view model is hard to follow and partly wrong. The stored profile is looked up under a key built from two unclearly named values, rather than from the user details of the current event (event id followed by portal id). The domain used in the "meeting ended" message comes from the same unclear account value. Several fields carry placeholder names that say nothing, like the two spare error slots and the skill counter, so the binding and callers cannot tell what they hold. The screen should load the signed-in user's profile for this event and portal. The ended message should render in the app's current message format, and every field should be named for what it holds.

Right now `profileSource` reads the user profile DAO with `getById(replacesApiCall + currentAccount)` and wraps it with `asFlow()`. The header message looks up the portal domain with `getDomainById(currentAccount)`. Neither name tells me what it is. The profile belongs to the signed-in user's details for an event, and the other code that saves the profile already calls `updateUserProfile` with the view model's portal id and event id. So the read side should be keyed the same way: `eventId + portalId` through the DAO's observe-by-user-details query, and `portalId` for the domain. I keep the existing string-concatenation style for the key. Whether the DAO query expects exactly that concatenation still needs a look.

The rest is naming and wiring. `spareErrorOne` and `spareErrorTwo` are really the skills and social-profile errors, so I rename them `skillsError` and `socialError`. `skillCounter` never counted anything. It holds the add-skill button's alpha, 255 while the chip field has text and 0 otherwise, so it becomes `addChipAlpha` with a comment saying so. The initial value stays 0. The generated binding reads these fields by name, and its field-to-view mapping also needs updating. It has to bind the hints to the real label fields, the header to `endedMessage`, and each error and text LiveData to the matching input. The binding base gives its views positional names, and the mapping stays correct only if each one lines up with the right view-model field. I'll check each pairing by hand rather than trust the numbering.

For the ended message I switch from `ContextUtils.fromHtmlWithContext` to `MarkdownRenderer.render`. It takes the fallback image loader as its config and the template with `{{domain}}` replaced. The argument order flips: config first, text second. The cast of the loader to `MarkdownConfig` needs to hold at runtime, and I want to confirm it before relying on it. I am deliberately not touching the `Intrinsics.checkNotNull(domainName)` path. If a template exists but no domain is stored for the portal, construction still throws. The comment now names `portalId` so the failure points at the right key.

Theme helpers move from `ThemeUtils` to `ThemeColorsKt` for both the toolbar colour and the avatar overlay. The overlay logic keeps the same shape: a fresh `LayerDrawable` on each emission, with primary colour at 0.5 alpha when `shouldLoadAvatar()` is true and 1.0 otherwise. Only the helper owner changes. In the same way, the state-combining class is referenced as `ProfileStateLiveValue`, and the subscription's error handler as `ErrorHandlers.ON_ERROR`. Those types must exist with matching signatures, so the project needs to compile against them.

I considered keeping `getById(...).asFlow()` and just changing the key. But the observe-by-user-details query expresses the relationship directly and avoids the extra adaptation, so I'd rather use it. I also considered leaving the spare names and documenting them. That would still leave the binding guessing, so renaming is the better fix.

Tests should pin down several things. The profile source emits the entity stored for the current event and portal, and nothing for another portal. The ended message is built from the domain of `portalId` and rendered through the markdown path. A missing domain with a present template still fails at construction. `addChipAlpha` starts at 0. The skills and social errors surface on the chip input and social-profile input respectively, not on neighbouring fields.